The timestamps for the last push check and the last notification are read and written through the storage helper's generic get/put calls. The long-valued timestamps should instead go through explicitly typed long accessors, so the stored type is unambiguous and is not left to inference from the default value.

SettingsHelper reads and writes lastCheckKey and lastNotifyKey timestamps (milliseconds, with -1L meaning "never") through SharedStorage.get and SharedStorage.put. Those generic calls probably pick the storage type from the runtime type of the default or value. That is fragile for longs: if a caller passes an Int literal, or the generic path coerces types, the value could be stored under one type and read back under another. getFormattedTime depends on the -1L sentinel to return null, so a mismatched read would break that check. The fix is to use the typed getLong and putLong calls in getLastCheckTime, setLastNotifyTime, getFormattedTime and setLastCheckTime, and keep the same keys and the -1L default.

Other SharedStorage callers that store longs should probably be moved to the typed calls too. It also still needs a look whether values written earlier through the generic put read back correctly with getLong. A test should save a time with setLastCheckTime and confirm getLastCheckTime returns it unchanged. It should also check that an unset key returns -1L, and that getFormattedTime returns null in that case.